Several consultant list screens stay broken after a network failure even when the user pulls to refresh. On the top consultants screen the "no items" label stays up and scrolling never loads more pages. On the category chat and call tabs the label stays over the refreshed list. An availability reply whose flags are missing crashes instead of showing the busy popup. Failed credit, profile and history requests may leave spinners running. I want refresh to fully recover each screen, and missing flags to count as "not available". I also want tests that keep these cases fixed.

Today the top consultants fragment's refresh listener resets `pageNumber` to 1 and asks for page 1 again. It leaves `isLastPage` alone. After a failed first load the fragment has marked itself as at the end, so scrolling never asks for another page. The observers in `TopAstrologerListFragment`, `AstrologerListFragment` and `AstrologerCallFragment` clear the refresh spinner when a page with items arrives. None of them hide `tvNoItem`, which an earlier error or empty page made visible. The availability observers read `availableForChat`, `availableForCall` and the credit flags with `!!`, so a reply with a data object but null flags throws.

The fixes belong in the fragments. Refresh clears `isLastPage`. Any page with items hides `tvNoItem`. A new view starts again from page 1. Each flag is compared with `== true`, so a missing flag falls through to the busy popup. Setting `astrolistData` to the page-1 result keeps the busy, language and category observers editing the list the adapter shows. `notifyDataSetChanged` after those edits makes the edits appear on screen. The call path and the profile and credit loaders may also need a look for how they clear `loading` on failure. I'd rather assert there too, that they end with `loading` cleared.

This file is where I pin the list-screen behaviour down. To force a failure I set `castro.baseUrl` to a local port nothing listens on before the screen is built. Then I wait for the fragment to show `tvNoItem`. `TestServer.point()` probably points the app back at the test server, and then the list gets refreshed. For the top list I also check that `isLastPage` is true after the failure and false after the refresh, because that is what lets paging resume. For the category screen I do the same on both the chat tab and the call tab of one `category` screen. Each tab must show a known consultant row and hide the label.

Triggering refresh is the awkward part. `SwipeRefreshLayout` has no public method that fires its listener. Setting `isRefreshing` only draws the spinner. Faking a drag gesture under Robolectric would depend on touch slop and layout sizes and would be fragile. So I'll add a small `pull()` extension. It sets `isRefreshing` to true, as a real swipe does, then reads the private `mListener` field by reflection and calls `onRefresh()`. That ties the test to a private field name of the library. I accept that because a rename would fail loudly, not silently.

For the missing flags I set `astroAvailabilityResponse` on the fragment's `listViewModel` directly. I use a `ConsultantAvailabilityResponse` whose `ConsultantAvailabilityData` has null call and chat flags. I expect a dialog containing "Oops!! Look like Consultant is busy or not available". Loading rows first makes sure the observers are attached. For the loaders, `PreviousConsultHistory` must bring `pb_trans_history` to GONE against the dead address. A bare `AstrologersListViewModel(ApiRepository())` must end with `loading` false and `userProfileData` emitting after `getCreditInfo` and `getUserProfileInfo` fail. Observing with `observeForever` covers that, since no lifecycle owner is involved.

Edge cases for these tests are about isolation. Each one that breaks the URL restores it before refreshing, or relies on the base test setup resetting it. Every wait goes through `waitFor`, so the tests don't race the network threads. The null-flag case also matters for `isUserFirstTimeCall` on the call tab. It is only reached when both call flags are true, so the popup test doesn't exercise it. The change to `== true` covers it anyway.